The grid adapters (MineAssetsAdapter, PrivilegeAdapter, the home floor adapters and others) build their layouts with a GridLayoutBuilder type and its SpanSizeLookup. They should use vlayout's own GridLayoutHelper, so the grid code matches the library the other layout types come from and compiles against it.

Today MineAssetsAdapter's j() creates a two-column GridLayoutBuilder. It applies the header style to that builder. AssetSpanSizeLookup takes a GridLayoutBuilder and extends GridLayoutBuilder.SpanSizeLookup, so it can map global positions to local indices and let type 4001 fill both columns. Every other grid adapter follows the same pattern. The fix is to use vlayout's GridLayoutHelper instead. It has the same constructor taking a span count, the same nested SpanSizeLookup, the range getter, and the gap and span-lookup setters these adapters already call. I am swapping the type name in place rather than adding an adapter or alias layer, because the call sites otherwise stay the same. The rest of getSpanSize and j() in this file, including the LayoutStyles.applyHeaderStyle call, stays the same.

I import com.alibaba.android.vlayout.layout.GridLayoutHelper explicitly in each file. The other grid adapters need the same swap: PrivilegeAdapter, the HomeFloorAdapter variants, MarketFloorAdapter and ExchangeCardAdapter, with DelegateAdapter also imported in HomeFloorAdapter13. Whether LayoutStyles.applyHeaderStyle accepts a GridLayoutHelper still needs a check. A test should pin down span sizes: type 4001 returns 2, other types return 1, and positions are offset by the range's lower bound.